The model classes under com.soltator.databasemanager and com.soltator.restmanager live in packages named "vivinomodels". That name is leftover branding and no longer fits this project. Every consumer should refer to these models through neutral "models" packages instead, so the codebase reads consistently.

This file imports ObjectTypeId, Source, TypeOf and Vintage from com.soltator.databasemanager.vivinomodels. It imports ExploreResult, UserWinePreferenceBackend and WinePreferenceProfileBackend from com.soltator.restmanager.vivinomodels. Once the model packages move to databasemanager.models and restmanager.models, these imports stop resolving, so each one has to point at the new package. The class names stay the same. Sibling imports such as com.soltator.jsonModels.GrapeFilter and restmanager.jsonModels.GrapeDeepdive are outside the rename and remain untouched.

I could add aliases or keep forwarding copies of the classes in the old packages. That would leave two names for the same models and defeat the cleanup, so I am doing a straight rename across every consumer, Java and Kotlin alike. Generated greenDAO classes such as the UserVintageDao and ReviewDao types imported elsewhere probably need their generator's target package updated as well, and that still needs a look. The real test is that the whole project compiles. After that, a search for "vivinomodels" should return nothing.